The level-play tests only confirm that level 0 loads: the screen, the enemy count, the target count and the player's start position, followed by 100 idle frames. Nothing checks what happens during play. Driving and turning, walls stopping the tank, shots and their fire rate, breakable blocks, turrets, enemy hunting and wandering, winning, losing, pausing and what is drawn on screen could all break without any test failing. I want tests that play level 0 and pin each of these down. They should stay fast and isolated, and frame-to-frame drawing state should not leak into later pixel checks.

Right now the test class has a `@Before` that boots a new game for every test. It goes to the main menu, presses fire, asserts screen 2, presses fire again past the intro, waits for loading and runs two frames. The single test checks the loaded state: screen 8, `gameState` 1, four enemies, one target, the player at 72, 72. It then runs 100 frames and checks the game is still playing. Going through the menus for every test is slow. It also tests the menu flow rather than play, and the screen-2 assertion doesn't belong in a level test.

My plan is to boot through the menus once in a `@BeforeClass`. Before each test I reset `Game.currentLevel` to 0 and call `setScreen((byte) 8)` on the canvas, then draw a frame. That should rebuild level 0 the same way the loading thread does, so each test starts fresh without repeating the intro. I still need to confirm that setting screen 8 really rebuilds the enemies, map and player, and doesn't just resume. Otherwise state left by a test that broke a block or killed the player would leak into the next one.

Most scenarios need the player somewhere specific with no stray enemies interfering. A small helper will clear `Game.enemies` and re-add only the ones the test keeps. It then calls `refreshList()` so drawing and updates see the new set, moves the player, and draws a frame. Firing has a 300 ms cooldown, so a fire helper sleeps a little longer than that before holding FIRE for a frame. One test also fires too soon on purpose and checks that no second shot appears. Sleeping is crude, but the cooldown is time-based rather than frame-based, so I don't see another way short of changing game code.

The tests should pin down concrete behaviour. The first arrow press only turns the tank, and after that it moves 4 px per frame. The tank's 22 px box stops against the 24 px wall row. A shot travels in the facing direction and is removed at the wall. Three shots free the block at row 6, column 6, a drop marker with action 3 appears, and the tank can then drive through. The turret at row 9, column 10 cuts the player's health from 100 to 90 and sets hit state 1 and action 10. The hunter turns to type 2 when the player is on its gun line, then fires. A hit brings the shooter's health to 20. A wandering enemy moves within 200 frames. Destroying the target reaches screen 10 with the result graphic. The death animation, action 12, plays on screen 8 before the loss moves to screen 10. A soft key pauses to screen 9 and freezes enemy position and animation frame. The other soft key resumes, and `hideNotify` pauses again. I'll also check a few pixels for the wall border, the tank and its shadow, and the health bar, plus that the camera centres on the player.

Pixel checks bring up an edge case in the driver. `GameDriver.frame()` passes the same `Graphics` to `paint` every time. If paint translates for the camera and doesn't undo it, the next frame starts from a shifted origin, and pixel reads would depend on which test ran before. A real device hands over an untranslated graphics each paint. So the driver should reset the translation before each paint, rather than every test working around it.

Loops that wait for an event are bounded, for example up to 60 frames for the turret or 10 firing rounds for the target. A regression then fails an assertion instead of hanging the build.